EditorChoiceCenter still carries a private helper that decides whether to reload by comparing a remote file's size with a cached size. The same helper is being dropped from the sibling center classes. The editor's-choice screen should no longer keep this unused reload check, so the center classes stay consistent and easier to maintain.

Right now ifDataUpdata builds a FileDownloader for a fixed magazine listing URL and reads getFileSize. It returns true when the size is -1, or when the "edSize" value in preferences differs, or when edFile is missing. Otherwise it returns false. ThemeCenter, AppsCenter and ImageCenter each hold a near-identical private copy, and those copies are going too. I'm removing the one here so this class stays in step with them rather than keeping the pattern in one place alone.

The method is private, so any callers can only be inside this class. It is probably already unused, but I still need to search the class to confirm nothing calls it. If something does, that call must change along with it. Whether sp, edFile and the FileDownloader import become unused depends on the rest of the class, so I'll check them afterwards. No behaviour should change. The screen should still build, and it should load its data exactly as before.